When connector query results are sorted on a field whose encoded name differs from its original name, the sort values captured for each hit are stored under the wrong key. The original field's sort value is never updated, which breaks sorting and paging for those fields. Sort values should be recorded under the original field name.

In the loop that builds each search hit, I check `sortFieldValues.containsKey(fieldName)` to decide whether the field is a sort key. That check uses the original `fieldName`, but the put then writes under `encodedFieldName`. When encoding changes the name, the map gets a stray entry under the encoded key, and the original key keeps whatever placeholder it held before. Whatever later reads sort values by the original field name, probably to build the hit's sort array or the cursor for the next page, gets a stale value. The same mistake appears in both branches: the `Timestamp` branch, which stores the UTC epoch millis, and the generic branch, which stores the raw value.

The fix is to put under `fieldName` in both places, so the key I test is the key I write. Encoding stays as it is for the `SearchHitField` entries and the source builder, because those are meant to use the encoded name. When a field name needs no encoding, the two names are probably identical, and behaviour there does not change. A test should sort on a field whose name gets encoded, once with a timestamp column and once with a non-timestamp column. It should check that the hit's sort value is the epoch millis or the raw value, and that no extra encoded-name key shows up in the sort values.